When the image selector is reopened from the publish screen with images already chosen, the commit button still says "跳过" (skip) rather than showing how many are selected out of the maximum. Users should see the "下一步(count/max)" label straight away, so that the button reflects the preselected images from the moment the screen opens.

The button label is set right after `commitButton` is looked up, and that happens before the intent is read. At that point `selectedPaths` has not yet been filled from "default_list". That only happens later, when `selectMode` is 1 and the extra is present. So the null-or-empty check fails, and the label falls back to "跳过" even when preselected paths arrive. `maxSelectCount` is probably also set from the intent around then, so it would be read too early as well.

I'll move the label logic so it runs just after the "default_list" block, before the bundle is built. That keeps one place deciding the initial text from the state the activity actually starts with. Setting the text again from some later callback would also work, but it would only hide the ordering problem. The button must still be found before this point, and it is, because the lookup stays where it is. A test should open the selector from the write screen's add tile with two images chosen and assert that the commit text is "下一步(2/9)".